Home's continue-watching state is built from the progress snapshot using property names that the snapshot does not expose (`displayed`, `seeds`, `hasLoaded`), so the combiner does not compile. Home needs its items, next-up seeds and initial-load flag taken from the snapshot's real fields again.

HomeStateCombiner turns a ProgressSnapshot, an array of loose values, the progress generation and an unused int into a HomeScreenState. For the snapshot it reads `displayed`, `seeds` and `hasLoaded`. Those names probably do not match what ProgressSnapshot declares, so the references do not resolve. I am mapping them to `items`, `nextUpSeeds` and `hasLoadedRemoteProgress`, which are probably the snapshot's actual property names. Two of them also match the HomeScreenState field names they fill, so those two read one to one. I still need to open ProgressSnapshot and confirm these names and types before relying on them.

One oddity I am leaving alone: `hasCompletedInitialLoad` now comes from the snapshot's `hasLoadedRemoteProgress`, while `hasLoadedRemoteProgress` itself comes from `p2[2]`. They are separate sources, and I am not merging them here. The p2 casts, and the requirement that p2 holds at least five values, stay as they are. A test should build a snapshot with distinct lists and flags and check that `items`, `nextUpSeeds` and `hasCompletedInitialLoad` carry them through unchanged.